The server's player-market packets, 0x1D80 through 0x1D83, go unhandled. Players cannot open the market screen, and buy results, delisting results and listing rows never reach it. Incoming market frames should open the screen and update it. After each buy, delist or listing result, the panel should refresh so the gold and item display stays current.

The packet switch in GameNetHandler already routes the 0x1D0x range to GameScene. It opens GameScene on 0x1D03 and does loading work on CommandHandler.executor. Nothing handles 0x1D80–0x1D83 yet. GameSceneBase is gaining a static open(byte[]) that loads layout 131 and builds or rebuilds the shared activeScene. So 0x1D82 can call GameSceneBase.open(packet) directly, the same way 0x1D03 calls GameScene.open.

The other three frames update an already-open screen. I read GameSceneBase.activeScene into a local once, so a concurrent reopen cannot switch it between the null check and use. If no market screen is open, I drop the frame. Unlike the GameScene cases, the work goes through backGround.post instead of the executor, probably so it runs on the UI/background thread that owns the widgets. I post the result task first, then a PanelRefresher, so the refresh sees the updated state. The case values must not collide with the existing ones. A test should check that the result frames are a no-op with no active scene, and that open creates the scene and rebuilds it on a second call.